In this translation bundle class, the lookup and handleGetObject methods call their lookup parameter "s", a name that says nothing about what it holds. The ResourceBundle method it overrides calls its parameter "key", so readers and generated docs see a mismatch. Rename the parameter in both methods so the code and the comments that mention it say "key". Lookup behaviour must stay exactly the same.

Right now lookup(String s) hashes s with hashCode() & 0x7fffffff and takes slot (hash_val % 241) << 1. It then compares s against the id stored at that index and, on a collision, probes with a double-hashing step until it hits a match or a null id. handleGetObject(String s) forwards s to lookup. The name s is opaque, and one comment in lookup, the one warning that s must not be null because its hashCode is called, refers to the parameter by that terse name. I want every use to read "key", matching ResourceBundle.handleGetObject's own parameter name, so the comment and the code line up with the API people already know.

This is a pure rename. I change the parameter in both signatures, every s.hashCode() and s.equals(o) call, the forwarding call lookup(key), and the prose in the comment. Nothing else changes: the hash mask, the modulus 241, the step calculation, the null checks, and table indexing all stay as they are. Parameter names are not part of the Java binary signature, so callers are unaffected. I do need to make sure no local variable named key already exists in these methods, or the rename would shadow or clash. Existing lookups, such as the entry at table[481], should return the same values before and after. A test that looks up a few known ids, plus one absent id that returns null, covers it.